The demo run's per-step report prints only the activity stack, tv_userInfo and the SDK's new log lines. Since the adapter now has the plug-in follow the game's landscape or portrait setting, there is no way to see from a demo run which orientation the top activity asks for. The report should show it after each step, but only when an orientation is actually requested.

Today report(DemoApp) prints the activity list with tv_userInfo and then each line from app.newLogs(). The adapter is about to pass QuickSDK's isLandscape() choice to InnerSdkManager.setScreenOrientation before initSdk, so plug-in screens should request landscape or portrait. Nothing in the runner surfaces that. Reading getRequestedOrientation() from app.top() is the cheapest check. It reflects what the activity asked for, which is what the adapter controls. The rendered window size probably would not change under Robolectric anyway.

For edge cases, SCREEN_ORIENTATION_UNSPECIFIED is the default, so I skip printing then and existing step output stays quiet. Portrait and landscape get words. Any other value, such as sensor variants, prints as the raw int rather than being hidden. I also need the ActivityInfo import and should update the class comment describing what gets printed. A demo run with a landscape config should show "orientation: landscape" once a plug-in activity is on top.